State in DeveloperActivity and in many other classes is created through an opaque helper, `androidx.compose.runtime.e.e(...)`, whose name says nothing about what it does. Callers should read as plainly creating a Compose mutable state with structural equality, so the code is understandable and maintainable.

In DeveloperActivity, the composable body remembers two slots in a fixed order, and each holds a state used as a dialog-visibility flag. When a slot is empty, it fills it by calling `e.e(initial)`, which is imported from `androidx.compose.runtime.e`. That name hides what is being created. The same call appears across many other classes: permission requesters, insets holders, DAOs, animation state and window hosts. I want every site to say outright that it creates `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is probably what the helper does, given that the results are cast to or stored as `MutableState`.

I'm passing the policy explicitly rather than relying on a default overload, so each call states its equality semantics and the policy used stays visible at every site. The remember order, the `empty` checks and the `updateRememberedValue` calls stay exactly as they are, because swapping or reordering them would swap the flags. The import changes from `e` to `SnapshotStateKt`. Every other caller of `e.e` needs the same rewrite, and I still need to check whether `e` has any remaining users. A test should pin down that both dialog flags still start at `initial` and stay independent across recompositions.